Runtime permission prompts, such as the notification prompt on the home screen, go through a project-local helper, `compat.RequestCodes`. The call sites should use the standard AndroidX `ActivityCompat.requestPermissions` instead. Prompt timing, permissions and request codes must stay exactly as they are, so the result handlers keep matching.

In `HomeTask`, the notification prompt runs only when the `home_notification_switch_showed_count` pref is 0 and `NotificationManagerCompat` reports notifications as disabled. The prompt then goes through `RequestCodes.requestPermissions` with `POST_NOTIFICATIONS` and code 10000, and the count is incremented right after. The menu, dialog and record-audio click listeners call the same helper. I want every call site on `ActivityCompat.requestPermissions`, which `androidx.core` already provides. That removes a custom layer whose behaviour I would otherwise need to check, and it makes the menu and dialog calls match the `ActivityCompat.shouldShowRequestPermissionRationale` checks that already sit beside them.

The signatures line up, so each call site is a one-token swap plus an import change. The permission strings, the codes (10000 and 10088) and the surrounding pref logic stay the same. That matters because the result handlers probably compare against those exact codes. Once no references remain, `compat.RequestCodes` may be deletable, but the call sites in other files still need checking first. A test should confirm that on first run with notifications off, the request goes out once with code 10000. It should also confirm that a second run does not request again, because the count is now nonzero.